In the repeat-instance reminder entry, the enabled state is saved through a separate flag setter, while every other entry field goes through the general value setter. It should be saved the same way, so that a disabled entry is recognised and posts no reminder.

When a repeat instance is chosen, the entry currently writes "repinstance" and then stores the toggle result with settings.setEntryFlag under "entryEnabled". Right after that, updateEnabledCount runs, and it depends on that key having been written. All the other entry keys are written through setEntryValue, and the receiver test sets "entryEnabled" to 0 the same way to check that nothing gets posted. A separate flag path risks a different stored form or storage spot. I am going to write the toggle value with setEntryValue and keep the call before updateEnabledCount, so the count still sees the new value. Whether setEntryFlag can then be removed still needs a look at its other callers.

The click handlers on the instance label and popup menu take the new names MenuButtonClickListener and MenuItemSelectedListener. They are probably defined elsewhere under those names, so I need to check that they still open the popup and apply the chosen instance. A test should pin down that a disabled entry posts no notification and that the enabled count follows the toggle.